When the live wallpaper engine is destroyed, it still reacts to settings changes. Changing the speed setting afterwards can bring sensor listening back against a dead surface. A destroyed engine should ignore preference changes, and tests should pin down both this and how a small background photo is displayed.

Today `onDestroy` removes the `mDrawCube` callback and unregisters the sensor listener. It leaves the engine registered as a shared-preference listener, so a later preference edit still reaches the dead engine. A speed change probably re-registers it with the sensor manager. I'll unregister the preference listener in `onDestroy` next to the other two teardown steps. A destroyed-flag check inside the change handler would also work, but every handler path would then have to respect it, and the engine would stay registered anyway. In the speed test I'll call `host.engine.onDestroy()`, commit a new `speed_list_preference` value, and assert that `shadowOf(sensors)` no longer has the engine as a listener.

The photo decoding paths open content streams and don't close them. I'm routing each stream through `is` so it can be closed, which touches the sizing branches. The offsets test should cover one more case: a 400×100 green-and-blue photo, smaller than two screens and mostly short in height, set through `photo_path`. After `Host.run(50)`, the test asserts that green covers more than half of `Host.W * Host.H`, which means the photo is stretched over the screens rather than drawn at its own size.